The VoIP signalling client reports room joins, remote SDP, ICE candidates, camera state, call end and errors through callbacks whose names are vague and clash. The room-join error callback and the error reported onward to the call are both "signalling errors", and names like onDisconnect or onCameraEnabled do not say what happened. The client also implements an older room-event interface. I want the client to implement the current signalling-client contract and report through the current signalling-events contract with unambiguous names, so that the new peer-connection and web-socket code can be wired to it cleanly.

Today DorvitroRTCClient implements SignalingListener, RoomEvent and WebSocketEvents. It receives room-join results through SignalingListener's onRoomJoined and onSignalingError. It parses web socket messages and forwards them to eventListener through onRemoteCandidate, onRemoteCandidates, onDisconnect and onCameraEnabled. It announces a joined room with onRoomReady and reports failures with onError. The trouble is the vocabulary. "onSignalingError" names the callback for an error coming in from the room server. The event side calls a generic onError for the error going out. Those two directions are easy to confuse, and the outgoing names are loose: onRemoteCandidates is really a removal, and onDisconnect covers both "bye" and a cancel with a reason.

The replacement event contract is SignalingEvents, with onConnectedToRoom, onRemoteDescription, onRemoteIceCandidate, onRemoteIceCandidatesRemoved, onChannelClose, onSignalingError and onPeerVideoEnable. Once onSignalingError means "report upward", the incoming room-join callback on SignalingListener cannot keep that name. I am renaming it to onChannelError, both in the interface and in the client's override. I considered keeping the incoming name and choosing a different outgoing one. That would put the generic name on the wrong side, though, and leave the event contract inconsistent with how the rest of the new channel and peer code talks. The class also switches from RoomEvent to SignalingClient as the interface describing its outward role. I keep WebSocketEvents, since the web socket client still hands its events back through it.

Inside the message handler the mapping is one to one. "candidate" goes to onRemoteIceCandidate. "remove-candidates" builds the array and goes to onRemoteIceCandidatesRemoved. A cancel that carries a "reason" goes to onChannelClose with that reason. "bye" goes to onChannelClose with the type string itself. A "camera_enable" payload goes to onPeerVideoEnable. A successful join calls onConnectedToRoom before the stream id is set from the room id and the web socket is connected. reportError calls onSignalingError.

The existing guards stay as they are. Only the first error is forwarded; repeats are only logged until the state leaves ERROR. A cancel without "reason" is ignored, "remove-candidates" without a "candidates" key does nothing, and "pong" is ignored. None of the conditions move, so the behaviour of each path should not change, only the callback it lands on. The new imports must match: SignalingClient replaces RoomEvent, and SignalingEvents is already imported.

Outside this class, whatever implements the event listener, probably the call service or the peer-connection glue, must implement SignalingEvents with the new method names. Every caller of SignalingListener's error method, probably the room-join or parameter-fetching code, has to call onChannelError instead. Any remaining references to RoomEvent need a look before that interface goes away. The SignalingClient interface must declare whatever methods this class already exposes to its owner, or the owner won't compile against it.

A test should feed each message type through the web socket handler and assert that exactly the matching SignalingEvents method fires with the right argument. That means a candidate, a removal array, "bye" producing onChannelClose("bye"), a cancel with and without a reason, and a camera_enable true and false. A separate case should drive two errors through reportError and check that onSignalingError is called only once. Another should check that onChannelError from the join path reaches the same single upward report.